The rule for picking a user's principal organization (primary organization first, then employer, otherwise none) is written out twice in the read-only user facade. It appears once where the user's security value object is populated, and again in the public lookup for the current user. The two copies can drift apart. The rule should live in one place and apply to any given user, with the results unchanged.

Right now, when the user VO is filled in, the code picks the primary org, falling back to the employer org. It then writes that org's gkey into BUSER_PRIMARY_ORG with setFieldIfNotPresent. The public getPrimaryOrganizationForUser() does the same selection, but it is tied to _currentBuser. The VO population works on a BaseUser passed to it, so it can't reuse that method and carries its own inline version. Two copies of "primary wins over employer, null if neither" is how behaviour ends up diverging later.

I'll move the logic into a private overload that takes a BaseUser. The public no-arg override will call it with _currentBuser, and the VO code will call it with buser. The public signature on SecurityUserROAccessApi stays the same, and I'd rather not widen the interface for a helper. The results should match both old paths: a primary org gives its gkey, only an employer gives the employer's gkey, and neither gives null. The private method assumes a non-null user, as both callers already did by dereferencing directly. Tests should check all three org combinations through the VO population and through the public method, and confirm that a BUSER_PRIMARY_ORG already on the VO is not overwritten.